The hand-written GraphQL adapters have drifted from the generated model classes. They still refer to numbered nested types such as AvailabilityFragment.AgeRestriction2 and State2, to an adapter object named AgeRestrictionAdapter_2, and to UnavailabilityFragment.OnUnavailable. The generated models and adapters no longer use those names. The adapters need to match the current type and adapter names so the module compiles again, without changing the JSON that is read or written.

AgeStateAdapter reads an AvailabilityFragment by matching field names against RESPONSE_NAMES. Index 0 is ageRestriction, read through a nullable obj() adapter. Index 1 is state, read through AvailabilityFragmentAdapter.obj(true) with no nullable() wrapper. The local variables are typed as AvailabilityFragment.AgeRestriction2 and State2, and the nested adapter is AgeRestrictionAdapter_2. Because the fragment's nested classes are now AgeRestriction and State, and the adapter is AgeRestrictionAdapter2, none of this resolves. AvailabilityFragmentAdapter has to produce AvailabilityFragment.State as well, or the type of state will not line up. I am only renaming here. The read and write order stays as it is: ageRestriction is written even when it is null, and state is still required. Adding compatibility aliases is possible, but it would keep the stale names alive, so I am not doing that.

Several other files follow from the renames. UnavailabilityAdapter moves to AvailabilityFragment.OnUnavailable and calls UnavailabilityReasonAdapter directly. AgeRestrictionAdapter uses AgeRestrictionFragment.AgeRestriction. ContentRefAdapter now reads a SubscriptionsFragment through SubscriptionsAdapter where it used AgeStateAdapter before. AvailabilityAdapter2 and AvailabilitySnippetAdapter delegate to AgeStateAdapter. A round-trip test through AgeStateAdapter should pin down three things: a null ageRestriction is still written as a key, a null state is still rejected on read, and the rewound nested reads still work.